The two corner idle animations on the dialog and item menu screens are driven by GameCore fields named lastTrackId, lastCueId, reserveCount, reserveTotal, targetFps and minTickMs. These names have nothing to do with what the fields hold, which makes the animation code misleading and hard to maintain. Give them names that say what they hold, without changing any behaviour.

The fields drive two independent idle animations. In LevelManager.updateTimers, lastTrackId and lastCueId act as on/off states, with -1 meaning idle. reserveCount and reserveTotal hold the current frame of entry 4, which advances through nextFrame. targetFps and minTickMs count down a random pause from DrawUtil.randomInt(30, 10) before the next pass starts. DialogScreen.paint and ItemMenu.paint read the states and frames to draw glyphs 4 and 5 in the corners. None of this relates to tracks, cues, reserves, frame rates or tick lengths, so anyone reading the code is misled. I'll rename the fields in GameCore to firstIdleState, secondIdleState, firstIdleFrame, secondIdleFrame, firstIdlePause and secondIdlePause. Their initial values stay as they are: -1 for the states, 30 and 10 for the pauses. I'll also rename the local tmpLevelMan in updateTimers to sheet.

This is a pure rename, so the logic must not change at all. That includes the -1 sentinel checks, the reset when a frame returns to 0, and the countdown. The screens read the same values in the same order. Before finishing, I'll search the project for any other users of the old names, since these are public statics. The useful tests are that both corner animations still cycle, pause and restart exactly as before, and that the build compiles with no references to the old names left.